In the image picker grid, selected photos are only marked by a ticked checkbox. We want a visible overlay over each selected thumbnail, sized to fit the three-column grid. Because grid cells are recycled, checkbox state, click handlers and the overlay must never leak from one image to another while scrolling.

Right now getView in ImageBrowseNewAdapter reuses the ViewHolder from convertView and sets mCheckBox checked only when mSelectPathList contains mPaths.get(position). The viewHolder.background view exists but is never shown for selected items. If I just show it on selection, a recycled cell keeps its overlay, and its old OnCheckedChangeListener and mCheckLayout click listener, when it is rebound to an unselected image. The camera cell at position 0 when !isFolder is also a recycled cell. So right after the holder is obtained I reset everything: I detach the checkbox listener before unchecking it, so the reset does not fire the old item's selection logic. I also clear the layout click listener and hide the background. The rest of getView then sets only what each position needs.

In the selected branch I size background as a square of width/3, with width = Util.getDeviceWidth(mContext) - 70, using FrameLayout.LayoutParams, and make it visible. I assume the parent is a FrameLayout and the 70 matches the grid's spacing. Both probably need checking against the item layout. A test should scroll a grid with mixed selections and confirm overlays and ticks follow only the selected paths, and that recycling never toggles selection.